In LoadingView's constructor, the local variable holding the inflated loading image is named `inflate`. That reads like a verb and hides what it actually is. It should be renamed so the code says it is the ImageView, with no change to what is shown on screen.

The constructor builds layout params, sets a fixed 20x22dp size on them, and inflates R.layout.view_loading, casting the result to ImageView. It then assigns the params and hands that view to Glide with RequestOptions: HIGH priority, AUTOMATIC disk caching, centerCrop. Glide loads R.drawable.img_loading into it, and the view is added to the layout. The only problem is the local name `inflate`. It looks like a call to LayoutInflater.inflate rather than a widget, so a reader has to stop and work out what is being sized, loaded and added.

I'll rename it to `imageView`, which matches its type, and update its three uses: the setLayoutParams call, the Glide `into` target, and addView. Nothing else reads this local, so the rename stays inside the constructor and behaviour does not change. I don't need a new test. Any existing check that the loading image appears at the fixed size should still pass as it is.